The road renderer decodes the track segment byte into fields named `sideCount` and `flipFlag`. Those names suggest a count of roadside objects and some mirroring switch, but the fields hold the corner severity (bits 4–5) and the corner direction (bit 6). The physics code reads the same bits into names that mislead in the same way, `cXSpeed` and `cXPosition`. The same lap loop also calls a car index `laneNo`. Rename these so both files describe the segment encoding the same way and the code says what it means. Rendering and physics behaviour must stay exactly as they are.

In the render loop, each segment byte comes from `getTrackValue`. Bit 7 is treated as a curve flag. Bits 4–5 are extracted into `sideCount` and bit 6 into `flipFlag`. These two values then do several jobs. They set the pending `nextShift` and `nextDir` when a new curved segment starts. They pick which edge line is drawn and whether the left or right sprite table is used. They index `leftSprites`/`rightSprites`, and `sideCount` is the modulus for `sideIdx`. The lane-marker loop also uses `sideCount > 0` to decide its starting step. The physics side decodes the identical bits, under a comment that already calls them corner severity and direction. It uses them to cap top speed and to push the car and the background sideways, so the real meaning is clear from that code.

The problem is purely one of naming. `sideCount` reads like a number of roadside items and `flipFlag` like a mirror toggle. In the physics code, `cXSpeed` and `cXPosition` read like a lateral velocity and coordinate. `oncomingTraffic` there is just the raw segment value. Anyone tracing how a corner affects both drawing and handling has to reverse-engineer that these names all refer to the same two fields. I'll use `curveStrength` and `curveDirection` in both places, and rename the raw value to `segmentValue` in physics.

I could have added small decode helpers shared by both classes. That would touch more code and add new API for something that is only a naming issue, so a straight rename is the smaller, safer step. It also keeps the existing shift-and-mask expressions, which the physics comment already documents.

I need to watch for behaviour hiding inside the renamed use sites. The renderer decrements the field when it equals 3 after drawing the extra sprite. That mutation persists on the instance field, and it has to stay exactly as it is, with only the name changing. `sideIdx` is computed as `segmentValue % curveStrength`. That computation happens before the decrement and is the same expression as before, so any zero-divisor concern is neither introduced nor removed here. The fields are package-visible, so I should check whether anything else in the package reads `sideCount` or `flipFlag` by name. Any such reference has to be updated too, or compilation fails. In physics the renamed variables are locals, so nothing outside that method is affected.

While I'm in the car-drawing loop, `laneNo` is really a car index. It is passed to `getCarValue`, `setFrame` and `getOffset`. Renaming it to `car` makes that loop honest, and the bound of 5 stays as written.

There is no logic to test beyond behavioural equivalence. The check is that the project compiles, and that a lap renders the same sprites and edge lines on curved segments in both directions and at each strength. AI speed caps and lateral drift through corners should also be unchanged for every difficulty. A quick comparison run over a track with varied corners is enough to confirm nothing shifted.